The folder model's fields have misleading names. `mode` actually holds how many videos a folder contains, and `extra` holds the folder's path. Anyone reading the adapter, the folder scan or the click handler has to work this out. The fields should be named after what they hold.

Today AppConfig has `label`, `mode` (starting at 1) and `extra` (starting empty). The folder scan in FolderListActivity stores the folder path in `extra`, compares `extra` to find an existing entry, and increments `mode` for each later file. FolderAdapter prints `folder.mode` plus the item label, adding "s" only when `mode` is above 1. FolderOpenListener passes `extra` as FOLDER_PATH. The code already treats these fields as a count and a path, so I'm renaming them `count` and `path`. That is better than leaving the fields alone and adding explanatory comments at every use.

The rename has to reach every reader and writer together: the model, the scan loop, the adapter's label, and all three FOLDER_PATH puts in the listener. The doc comments that mention `mode` or `extra` need updating too. Behaviour stays the same. The count starts at 1, and the plural rule still gives "0 Video", "1 Video" and "3 Videos". A test should check those labels and that the intent carries the scanned path. Any other users of AppConfig still need checking.